SpeedAlertApp exposes the same app-wide objects under several accessor names, such as settings(), getAudioAlerts(), getDataset(), getDatasetHolder(), locationTracker(), getDriveMonitor() and getTracker(). This makes callers inconsistent and the API confusing. Each object should be reachable through one getter-style accessor, and every caller, including the test harness, should use it.

Right now SpeedAlertApp hands out most of its objects under two or more names. The settings store comes back from getSettings(), getAudioAlerts() and settings(). The zone dataset comes back from getZoneDataset(), getDataset() and getDatasetHolder(). The location tracker has a getter plus locationTracker(), and the controller has getDriveMonitor() and getTracker() on top of getAlertController(). The voice speaker is the odd one out: its only accessor, voiceAlertSpeaker(), has no get prefix. The class comment even admits that several accessors are other names for the same object. I'll keep one getX per object, rename voiceAlertSpeaker() to getVoiceAlertSpeaker(), delete the aliases and drop that sentence from the comment.

Removing the aliases and renaming voiceAlertSpeaker() breaks every caller of the old names. That includes MainActivity, the composable helpers and SettingsTest, and in AppRun the TTS readiness check at launch and spoken(). All of them switch to the surviving getters. Callers elsewhere in the project probably still use the aliases and need a look. The existing tests should still pass unchanged, since the speaker and its TTS engine are the same objects; the tests just reach them through the new name.